The live TV activity no longer builds against the rest of the app. Several helpers and fields it relies on have been consolidated or renamed elsewhere: the keypad dialog's listener field, the logging helper, the EPG fetch and progress routines, and the task that hides the playback controls. The activity still refers to them the old way. I want it to compile and behave as before. The PIN keypad should still fill the PIN field, today's EPG should still load, the program progress should still update, and the controls should still hide on schedule.

The activity refers to members that have since been reworked. It sets the numeric keypad's callback through a field the dialog no longer has under that name. It calls `appendAndLog` on `AppHelpers`, and it cancels a pending `controlsHider` on `clearHandler`. It also calls `updateProgressFromEpg` after filling in the EPG text, and starts today's EPG with `loadEpg`. Each of these is now a dangling reference, so the whole module fails to compile even though the logic in the activity is fine.

The surrounding code shows the new convention. The other keypad call sites (`KeyboardDialog` in the MAC address dialogs and in `PremiumSeriesStalker`) all assign their callback to a single `listener` field. I'll point `NumericKeyboardDialog` at `listener` too, so that every keypad dialog is set up the same way. `EpgArchiveCallback` now pages through results with `fetchEpgForDate(index + 1, ...)`. That means the first-page call here should use the same method with index 1, rather than a separate entry point. Initial load and paging then go through one routine, and that is the point of the consolidation.

For the rest I follow what the project now provides. `appendAndLog` moves to `LogUtils`, which needs a new import, while `AppHelpers.newBuilder` stays where it is. The hide-controls runnable is `hideControlsTask`. The EPG progress update is `updateProgramProgress`. I could add aliases under the old names to keep this file untouched, but that would leave two names for each thing. It would also undercut the cleanup that the other call sites already follow. The comment above the `removeCallbacks` call still says `controlsHider`, so I should update it so it doesn't point readers at a name that no longer exists.

The `streamHelper` field is declared with a type whose name, `c8.b0_2`, is unclear, and that type is probably no longer resolvable. I'm widening it to `Object` so the field still compiles. I still need to check every use of `streamHelper` in the activity. If anything calls a method on it without a cast, that use will now fail to compile and needs a proper type or a cast.

Since this is mostly renaming, the first check is that the module compiles. Beyond that, tests or manual checks should confirm several behaviours. Digits typed on the numeric keypad should land in `pinView`. When the `js` list contains an entry with `today` equal to 1, the EPG fetch should start at index 1 for that entry and stop scanning. Paging should then continue while `totalItems` exceeds the collected `epgEntries`. After a playback update, the controls should stay visible until `updateControlVisibility` hides them, which shows that the correct runnable is being removed from `clearHandler`.